The terrain data download and removal code in TerrainDataMapFragment uses cryptic local names such as cdir, ipath, ndir, cpath, cID, tID, te, w, wic and maps. Anyone reading the unpacking loop has to work out which string is the area directory, which is the map-number directory, which is the per-group directory, and what the two header integers mean. I want these locals renamed so their meaning is clear at a glance. Behaviour, file layout on disk and error handling must stay exactly as they are. This makes future changes to the format handling less error-prone.

The fragment unpacks a downloaded blob into files under the data path. It builds the area directory string as cdir and wipes any old contents. It reads a header, and when mapnum equals 10 it builds ipath under that directory. Then it loops over 8-byte little-endian entry headers. The first int is an entry id, cID. Dividing it by 1024 gives tID, the group directory. The second int is the size. Each entry is written to ndir/cID.map, where ndir is ipath/tID, and after the loop a marker file te named "exist" is created. The removal path builds cdir the same way, and onCreateView uses w, wic and maps for the window, the insets controller and the SupportMapFragment.

None of this is broken. The trouble is that the names hide the structure. cdir, ipath, ndir and cpath are four nested path levels with no hint of which is which. cID and tID read as if they were the same kind of id, when one is actually derived from the other. The existing comments already describe things in terms of "area", "map number", "group" and "entry", so the names should match those words.

I'll rename cdir to areaPath, ipath to mapPath, ndir to groupPath and cpath to filePath, and keep areaDir, groupDir and file as the File objects. The "Path" suffix marks a String and "Dir"/"File" marks a File, which fixes the current mix where cdir is a string and areaDir its File. cID becomes entryId and tID becomes groupId. The comment that explains the example of 5000 giving directory 4 has to be updated to use the new names, or it will point at identifiers that no longer exist. In removeResource, cdir becomes areaPath so both functions read the same. In onCreateView, w becomes window, wic becomes insetsController and maps becomes mapFragment. Shadowing isn't an issue there, because window here is a plain local, not a property access on the fragment.

I considered going further, for example pulling the path building into a helper or introducing a constant for 1024 or for the "exist" marker. I decided against it. Every reader of the on-disk layout elsewhere in the project probably hardcodes the same strings, so changing them here would be a wider change than this task calls for. A pure rename keeps the risk near zero.

The things that must not move are the string templates themselves. "$areaPath/$mapnum", "$mapPath/$groupId", "$groupPath/$entryId.map" and "$mapPath/exist" have to produce exactly the same strings as before. The order of header.int reads (id first, then size) must stay the same. The size bounds check, the IndexOutOfBoundsException message and the placement of the marker after the loop are also unchanged. Nothing outside this file refers to these locals, so no other files need edits.

For verification, a test that feeds a small blob with mapnum 10 and an entry with id 5000 should find the data at <name>/10/4/5000.map, with an exist file in <name>/10. A truncated entry should still throw and leave no marker. Removal should still delete the whole area directory. These results should be identical before and after the rename.